In the STUseAdapter list, the search box inside each row gets another text listener every time the row is bound. Recycled rows then run several stale filters per keystroke, using old row data and wasting work. Each bind should leave exactly one active search listener.

In the bind logic, et_stuse_ac gets a fresh anonymous TextWatcher via addTextChangedListener on every call. BaseQuickAdapter reuses view holders, so the same EditText gets bound again and again. Nothing ever removes the earlier watchers, and they pile up. Each one probably holds references from an earlier bind, such as the list data and the stUseACAdapter it filters into. Typing then fires every old watcher, which can fill the suggestion list from stale data and repeats the work.

EditText has no way to clear all of its watchers, so I need to keep a reference to the one I added. I'll store it as a view tag keyed by R.id.et_stuse_ac. On the next bind I fetch the tag, check that it is a TextWatcher, remove it, then add and store the new one. A keyed tag is better than a field on the adapter because the watcher belongs to one view, and this avoids a custom ViewHolder. If the tag is missing on first bind, the instanceof check simply skips the removal. A test should bind the same holder twice, type once, and check that the filter runs once, against the current data.